In the refund/appeal order list of "My Orders", if there is no network or the order-list request fails, the pull-to-refresh or load-more indicator keeps spinning forever. It should stop so the user can see that the load ended and try again.

Today, when the network check fails, the fragment only shows the "please check the network connection" toast and returns. `refreshLayout` is never told to finish, so a pull-to-refresh or load-more that the user started stays in its loading state. The same happens in `getSetMealOrderListError`: it handles the "-1" logout case and probably shows other errors, but never finishes the refresh. That leaves the layout stuck, and further gestures are probably ignored.

I'll finish the right animation on both failure paths, using the existing `isRefresh` flag to choose between `finishRefresh` and `finishLoadMore`, matching what the success path probably does. The error callback can arrive after the view is torn down, so I'll null-check `refreshLayout` there. The network-check branch runs during a load the user started, when the view exists, so I'll skip the check there. A test should pin that both offline and error callbacks end the refresh or load-more state for each value of `isRefresh`.